The console tags call the management registry by class and method name, and any missing class, wrong signature or thrown error quietly turns into null. That hides real failures and lets typos go unnoticed. The handle value tag also carries its own private logic for finding the bean behind a handle. The registry calls should be ordinary, checked calls, and that handle lookup should be shared by the tags.

Right now HandleValueTag has a static mbean(handle) of its own. It returns null for a null handle and takes an ObjectName as is. Otherwise it asks the handle for getObjectName, and if that gives nothing it tries to parse handle.toString() as an ObjectName. When parsing fails it falls back to the handle's getMBean. It then looks the name up through TagUtil.callStatic on DomainRegistry.lookup. Because callStatic catches every Throwable and returns null, a broken lookup looks the same as "no bean", and the tag silently uses key properties or form bean values instead. I am deleting callStatic from TagUtil and calling DomainRegistry directly there (getAttribute, getConfigurationManager) and in DeploymentTargetTag. The resolution moves into a TagUtil.mbean that this tag calls, so other tags can use it too.

The shared version should keep the same order of fallbacks: null, ObjectName, getObjectName, parsed string, getMBean. That way the tag's output does not change. Any other callers of callStatic also need a look, since they will no longer compile. Tests should cover each fallback path, plus a null handle.